The house bill fragment no longer builds against the current shared framework and library modules. It still refers to the old loading-state helper, the old collection utility, the old image loader location, the old base fragment package and the old skip-URL manager, all of which have been renamed or moved. The other home, goods and order fragments are being moved over at the same time. The bill screen must compile again and behave exactly as it does now: loading, retry, empty-list handling, selection clearing and advert banner clicks all unchanged.

Right now the bill fragment imports LoadingStateHelper, CollectionUtil, an ImageLoader from the framework utils package, BaseFragment from the library's ui.base.fragment package and SkipUrlMgr from ui.skip.util. The shared modules have renamed or moved these classes. As far as I can tell the fragment's own logic is fine. It breaks only because its references point at names that no longer resolve, and the fix has to follow the framework's new layout.

The approach is a straight migration: swap each old reference for its current counterpart and leave every call site's shape alone. The loading helper becomes StatusViewHelper, still built from mLoadingLayout, mLoadFailedLayout and mOkLayout, with onRetry overridden as an anonymous subclass. CollectionUtil becomes CollectionUtils, used for newList() when the selection is cleared and for isEmpty() on both the advert list and the page result list. The advert click moves from SkipUrlMgr.skip to CmdDispatcher.skip with the same mActivity, cmd.getC() and cmd.getArg() arguments. BaseFragment now comes from ui.thread.fragment, and ImageLoader comes from com.ralneno.util. The sibling fragments make the same helper, collection and base-class swaps, so doing the same here keeps the module consistent.

I could instead add local aliases or adapter classes under the old names so the fragment would not need touching. That would hide the rename and leave two names for one concept while the other fragments migrate directly. A direct swap is smaller and matches what the rest of the change does.

The points to verify are signatures, not logic. StatusViewHelper needs to keep the three-view constructor, a protected onRetry, and showContent. CollectionUtils needs static newList and isEmpty that accept what is passed here. CmdDispatcher.skip has to take an activity plus the command's c and arg. The relocated ImageLoader probably keeps the same loading methods, but I need to check the calls in this file against it, because a moved class is the likeliest place for a changed parameter list. The other fragments also switch their SmartRefresh listener from g_2 to SimpleMultiPurposeListener. I'll look through the rest of this file for any refresh listener or header types that still use old names.

The behavior must stay the same. When the advert place is null or has no adverts, showErrorCode("00009999") is called and the banner keeps its previous image and click handler. Only the first advert is used. A null cmd on click still returns early. In the list callback, showContent() and mRefreshLayout.g() run before the emptiness check. The empty-result branch still shows the banner and the empty view only on a replacing load with no selection, and keeps the bottom layout visible while a selection is active. Clearing the selection still resets isAll, refreshes the select icon and hands the adapter a fresh empty list.

For testing, the first bar is that the module compiles with no leftover references to the old names. Beyond that, a test should check that retry from the failed layout shows loading again and re-requests, and that an empty page result with no selection shows the empty view while one with a selection keeps the bottom layout. It should also check that clicking the banner dispatches the advert's command through the new dispatcher with the same code and argument, and does nothing when the command is missing.